The action that uploads a finished takeaway recording no longer fits the view model it calls. It reads the takeaway info and card type under old names and passes argument names that the upload methods no longer take. So the screen's record-and-upload flow does not build against the current TakeawayViewModel. The action needs to work with the view model's current takeaway state, type values, record type and method signatures. Routing has to stay as it is: vocabulary and grammar cards use the fill-missing-card upload, and pronunciation cards use the pronunciation upload.

Today PostAudioRecordAction takes an `Audio` and picks an upload path from `viewModel.takeawayInfo.value.takeawayType`. It matches on `TakeawayType.FILL_IN`, `GRAMMAR` and `PRONUNCIATION`, and calls `postAudioRecordFromFillMissingCard` or `postAudioRecordFromPronunciation` with the arguments `takeawayId`, `index`, `audio` and `audioUrl`. The view model around it has moved on. Its state is exposed as `takeawayInfoFlow`, the recording helper `completeRecord` now produces an `AudioRecord`, and the type the UI works with is probably `TakeawayTypeUi`, with `Vocabulary`, `Grammar` and `Pronunciation`. The two upload methods probably name their parameters `takeawayUuid`, `lastPosition`, `record` and `source` now; I still need to check those signatures. The action is therefore out of step on every point where it touches the view model.

I am keeping the action's own constructor names (`takeawayId`, `index`, `audio`, `audioUrl`) and only changing the record's type to `AudioRecord`. I map each one onto the new parameter name at the call site. That keeps the change small for whoever builds the action, probably the code that runs after `completeRecord`. The vocabulary and grammar branches do the same thing. I could merge them into one branch, but I'll leave them separate so each card type stays easy to see. Routing still follows the view model's current type, not anything passed in, and the comments will say so. I need to confirm that `FILL_IN` really maps to `Vocabulary`. If `TakeawayTypeUi` has more values, the `when` must either cover them or stay non-exhaustive on purpose, so I have to look at what follows the shown branches.

A test should set each takeaway type on `_takeawayInfoFlow` and check two things. Vocabulary and grammar must reach the fill-missing-card upload, and pronunciation must reach the pronunciation upload. The lesson uuid, takeaway id, position, record and source must arrive unchanged.